The photo content screen and its sibling activities and fragments are cluttered with noise that lint and the IDE keep flagging. There are redundant casts on every view lookup, fully qualified class names written inline where a plain import would do, an unneeded class qualifier on a static field, and manual boxing of a loop index. None of it changes behaviour, but it buries the real logic and keeps warnings in the build. The code should read cleanly with these warnings gone and with exactly the same runtime behaviour as today.

The content activity currently casts every `findViewById` result: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container passed to `AdManager.loadAd`, in both `onCreate` and `refreshAds`. It also spells out `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog` and `android.content.Intent.EXTRA_STREAM` in full, reaches the static `helper` through `Gallery113813_Content.helper` inside its own class, and looks up fragment references with `Integer.valueOf(i)`. All of these compile, but each one draws an inspection warning.

The casts are redundant because the project probably builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target or the parameter type. For `pager` the target is the field type. For `AdManager.loadAd`, inference takes the declared parameter type, which is probably `LinearLayout`. I still need to confirm that no overload of `loadAd` makes inference ambiguous. If one does, the compiler will say so, and a cast or a typed local stays where it is needed. Once the `LinearLayout` casts are gone, nothing in this file refers to `LinearLayout` any more, so its import goes too. I add imports for `ContextCompat` and `AlertDialog` in place of the inline qualifications.

I considered leaving the casts and simply suppressing the warnings. That only hides the noise and leaves the misleading suggestion that the cast matters. I also considered making these edits in this file alone. The same pattern shows up in the sibling activities and fragments: the gallery index activity with its recycler view, thumbnail and ad layout, `DashboardActivity`, `MivorioActivity.refreshAds`, `PhotoViewerFragment`, and `MivorioRecyclerActivity`. In the gallery index's adapter, the fully qualified `ThumbnailHolder` name and a throwaway `inflater1` local can also be shortened. Doing the whole set together keeps the style consistent and clears the warnings in one pass.

The edge cases are small but real. `fragmentRefs.get(i)` with a primitive `int` relies on autoboxing. If `fragmentRefs` is a `Map` keyed by `Integer`, `get(Object)` boxes to an `Integer` with the same value, so the lookup matches exactly as before. I should check its declaration to be sure it isn't something with an `int`-taking overload that behaves differently. With the casts gone, a wrong layout id would now fail at the point where the inferred type is enforced rather than at an explicit cast. That is still a `ClassCastException`, so the failure mode is effectively unchanged.

Some things stay exactly as they are: the permission request code of 2, the `WRITE_EXTERNAL_STORAGE` check and rationale dialog, the 16dp page margin, the FileAssetProvider content URI string, and the `"none"` argument to `allowsAds`. I touch only references, never values. Switching to short names for `ContextCompat`, `AlertDialog` and `Intent` relies on there being no other class in scope with the same simple name. I'll verify that `Intent` is already imported and unambiguous, since `createShareIntent` already returns `Intent`.

There is no new logic to test. The check is that the project compiles, that the lint warnings for redundant casts and unnecessary qualifiers are gone, and that a quick run through the screens behaves as before. On the content screen that means the pager shows the right starting page and the ad loads into its container after `refreshAds`. Sharing should attach the same stream URI, and the storage permission flow should still show the rationale dialog. On the index screen the thumbnails should bind.